The same types are referenced under different package paths from file to file. ConfigItemProvider and StringResources each appear in several packages, and the zero-argument action base is a one-off LambdaBase instead of Kotlin's Lambda. The notification-permission provider should use the same shared types as the other info-item providers, so they resolve consistently and compile against one definition.

Right now NotificationPermissionItemProvider imports ConfigItemProvider from configitems and StringResources from strings. Its GrantAction nested class extends rw.LambdaBase, calls super(0) and implements Action. Sibling providers point at other copies of the same types (infoitems, info, settings, app.strings and so on). That makes it unclear which definition each class really compiles against, and a signature mismatch could go unnoticed. I'm consolidating on app.items.ConfigItemProvider, resources.StringResources and kotlin.jvm.internal.Lambda. Other providers already use these, or are being moved to them.

GrantAction keeps its arity argument of 0, and Lambda's constructor also takes an arity, so the call does not change. I'm not replacing Action with Function0 here. That would mean checking Action's contract, so the interface stays as is. The constructor wiring for permissionGranter and stringResources stays the same. What still needs a look is whether the method names on resources.StringResources match the calls this class makes, and whether the old packages can be deleted once nothing imports them. A test should build the info item and check that invoking its action reaches PermissionGranter.